The chat presenter and several other presenters declare their reactive pieces with short, unclear type names such as bop, bzt, bzx, boq, bpg, bpq and bnm instead of the RxJava 2 types they stand for. Nobody can tell from reading what a field or callback is. The code also cannot be built or navigated against the io.reactivex library as it is. I want these presenters to use the real library types directly, with no change in behaviour: same subscriptions, same debounce windows, same filtering and disposal. That would make the reactive code readable and maintainable again.

In the chat presenter, `disposables` is built as `bop()`. The seen-message stream is a `bzt<String>` made with `bzt.create()` and turned into a flowable with `bnm.BUFFER`. Every interactor callback is an anonymous `bzx<Any>` with `onNext`/`onComplete`. The two subscription factories return `boq`, and their operators take `bpg` (with `accept`) and `bpq` (with `test`). None of these names says what it is. I have to infer each one from how it is used.

The usage settles each mapping. Something passed to `execute` as an abstract class with `onNext` and `onComplete` is a `DisposableSubscriber`, so the interactors probably expose flowables. The result of `subscribe(...)`, held and returned, is a `Disposable`. A container created empty for disposables is a `CompositeDisposable`. A subject with `create()` and `toFlowable` is a `PublishSubject`. `bnm.BUFFER` is `BackpressureStrategy.BUFFER`. `accept` marks a `Consumer` and `test` marks a `Predicate`. `Schedulers` is already called with `Schedulers.io()`, so it needs its import from `io.reactivex.schedulers` too. I could keep the short names and add typealiases onto the real types, but that leaves the unclear names in every signature, so I won't. I'll reference the library types directly and import them.

The meaning must stay exactly as it is. `createSeenMessageSubscription` keeps appending each guid in `doOnNext`, debouncing by 2000 ms, subscribing on `Schedulers.io()`, and reporting in the consumer. `createSocketSubscription` keeps filtering messages equal to `channelId` and debouncing by one second. Only the declared types change. The `Any?` casts inside the callbacks stay as they are.

The same short names run through the other presenters, so the work isn't confined to this file. `NearUsersPresenter` holds a `boq?` subscription and uses `bpg` and `bzx`. `ClientCodePresenter` and `AuthPresenter` use `bzx` with `String` and `Boolean`. `UserProfilePresenter` has a `boq?` field and several `bzx` callbacks. `ProfileLocationPresenter` uses `bop`, and it takes a `bgs` constructor parameter that is clearly the `RxLocation` it calls. It also uses `bzm` with `subscribeWith` on the location request. That request is an observable, not a flowable, so `bzm` maps to `DisposableObserver` and must not become `DisposableSubscriber`. I need to keep that distinction straight in each file.

Some things still need checking. The interactors' `execute` signature must really accept a `DisposableSubscriber`. `socketBus.observe()` and `userStateBus.observe()` must return types whose `subscribe` takes a `Consumer` and yields a `Disposable`. Wherever `AndroidSchedulers` is used, the rxandroid dependency has to be on the classpath. Other files outside these presenters may carry the same short names and should be searched for.

A successful build is the first check. Beyond that, a test should pin down that the behaviour survived the type cleanup. Pushing several guids into the seen-message subject within 2000 ms should produce one report. After a quiet gap, a new guid should start a fresh window. A socket message equal to the open channel id should trigger an update, and any other string should be dropped. Disposing the presenter's `CompositeDisposable` should stop both streams. For the interactor paths, a stub interactor that emits a list should reach the view through `onNext`, and completion should call `hideLoading`.